When a club creator approves or rejects a join application, the row vanishes at once. If the server then refuses the decision, the creator gets no sign of it and the application is simply gone from the list. That happens when someone else has already decided the application, or the request otherwise fails. The creator is left believing it went through. A refused or failed audit should show the server's message and leave the application in the creator's list, so the creator knows what happened and can act on it. A test should cover this case.

In the creator's application header, onApply sends the audit request and removes the row right away, without waiting for the reply. The subscriber it builds keeps only the user and the pass/reject decision. Its onError is empty. Its onComplete goes straight on to the approval handling and never looks at the result code. So a reply that is an error, or a result whose code is not 0, is either ignored or treated as success. The row stays gone and the creator is never told.

The code itself suggests another fix: stop removing the row early and remove it only in onComplete. I would rather keep the instant feedback, which the existing comment describes as intended, and undo it when the request fails. For that the subscriber has to carry the ClubApply itself, not just its UserInfo, so it can put that exact item back. onComplete should treat a null result or a non-zero code as a failure and send it to onError by wrapping the result in an ApiException. onError then does three things. It toasts the error message through the fragment, adds the apply back to the header data, and calls bindingData with clubId so the list and the empty view refresh. I still need to check that ApiException built from a null result gives a usable message rather than throwing.

Some edge cases. The restored row goes to the end of the list, not back to its old position, and I can live with that. Rejection uses the same path, so a failed rejection is restored the same way. Because a refusal now leaves onComplete early, the approval notification to ClubInfoFragment only happens on a real success. That is also what should happen. The comment on onApply should say that a failed request puts the row back.

In the test class, two steps get repeated: inserting a waiting application with a remark, and logging in as the creator and opening club 2's application list until it shows the applicant. I will pull both into private helpers, and the emoji remark test shrinks to use them. The new test inserts an application, opens the list, and then sets the application's status to 2 before clicking the approve button. This probably works only if the inserted JSON object is the live row the fake server reads, which I should confirm. The server should then refuse the approval.

The test should pin down two things. The latest toast must read "该申请不存在", waited for up to 10000 ms. After that, the list's screen text must still contain the applicant's name. A finally block removes the application so other tests are not affected.